On the withdraw record screen, pulling to refresh while a later page is still loading can mix rows: the late page's results get appended after the refresh resets paging, and old rows linger or show stale. A refresh should reliably replace the list with fresh first-page data.

The withdraw record request captures its page in requestBody, and onNext parses the response and hands the data on to be appended. When a refresh resets pageNum to 1 while a load-more call is still in flight, that older response still lands and gets treated as current data. Probably the refresh itself is skipped because isLoading is still set, so the user ends up with the stale later page instead of a fresh first page. My fix is to compare requestBody.page with pageNum in onNext. If they differ, I clear isLoading, call getWithdrawRecord() to run the refresh now, and return without using the stale response. I prefer this to cancelling the in-flight call, since the response gives me a clean place to hand off.

Separately, when pageNum is 1 the code clears recordList but never notifies the adapter before addData. So the adapter can be out of step with its backing list. I add notifyDataSetChanged() right after the clear. The sibling version of this activity needs both edits as well. A test should start a page-2 load, trigger a refresh, let page 2 return, and check that only first-page rows are shown.